When the charging speed slider is first set up with a start and end value, the text label above it does not show the chosen speed range. It only updates once the user moves the slider. The label should reflect the initial selection as soon as the slider appears.

Right now setupSlider stores the start and end values in selectedRange, calls refreshSlider, and attaches a SpeedSliderChangeListener. The tvChargingSpeed text is probably only written from that listener when the value changes, so on first display it is blank or stale. I'll set the label directly in setupSlider after refreshSlider, using the existing startLabelFor and speedLabelFor helpers. When the lower bound isn't 5, it shows "start - end". When the lower bound is exactly 5, which I take to be the slider minimum, it shows only the end label.

I still need to check that this formatting matches what the change listener produces, so the label doesn't jump when the user first touches the slider. Sharing one formatting routine would be cleaner. A test should set up the slider with a start of 5 and with some other start, then check that the label reads correctly before any interaction.